In the home4 parsing branch, the three Home4 tiles are held in local variables named home1, home2 and home. The names do not match the JSON keys they are filled from ("rectangle1_", "rectangle2_", "square_"), so it is easy to mix up which tile is which when reading or changing the code. Rename the locals after their tiles, and make the same rename in the sibling fragments, so the code reads the same everywhere. Behaviour must not change.

Right now this branch builds three Home4 objects from obj2. home1 gets the rectangle1_* values, home2 gets the rectangle2_* values, and home gets the square_* values. Nothing about "home" tells you it is the square tile, and "home1"/"home2" sound like they might relate to the home2 section type handled elsewhere. The comment below already notes that only the image URLs are used and the objects are not passed on. So in this file the locals are just read and set. I name them rectangle1, rectangle2 and square so each name matches the JSON key prefix it is filled from. The setter calls, the key strings and the order stay exactly as they are. Because every getString call stays in the same place and sequence, a missing key still throws at the same point, and views set earlier still keep their values.

The same three-variable block appears in the other Fragment1 variants, so I rename it the same way there too. In Fragment1 the objects are also added to home4Datas, so those add calls must use the new names. The rename stays local to each block, so nothing outside these methods should be affected. I'd still search each file to confirm no later line uses the old names. A test only needs to confirm that everything compiles and that the home4 tiles come out unchanged.